The date-formatting text field behaves erratically while typing. Formatting seems to be skipped on alternate keystrokes, and the cursor can land in the wrong place when the input contains a dot. Every edit should be reformatted consistently, and only digits should count when the cursor position is worked out, so typing a date feels predictable.

In onTextChanged, when formatEnabled is true and the input differs from formattedText, the code builds the coloured text, calls setText and setSelection, and only then sets formatEnabled to false. The comment says setText fires onTextChanged again and relies on the flag being false during that pass. But the flag is still true at that point, so the nested pass goes into the formatting branch instead of the reset branch. After setText returns, the flag is false, so the user's next real edit falls into the else branch. That edit only flips the flag back and is not formatted, which is probably the alternate-keystroke glitch. I will set formatEnabled to false before setText, so the nested pass skips formatting and resets the flag, as the comment intends.

Separately, the digits-only strings strip with "[^\\d.]", which keeps dots. A typed dot then counts toward the digit length used for cursor placement. Stripping with "[^\\d]" keeps only digits. A test should type digits one at a time and check that each step is formatted and that the cursor follows the slash rule, for example 5 digits "12031" putting the cursor at 7. It should also check that a stray dot does not shift the cursor.